The view-binding classes look up their child views through a helper in an unclearly named package, k1.ViewFinder, rather than through the standard AndroidX view-binding support. This one-off dependency makes the binding classes harder to read and maintain. Every binding class, including the delete-world-clock dialog binding, should rely on the standard AndroidX lookup instead.

Today the bind method of DialogDeleteWorldClockBinding calls ViewFinder.findChild(rootView, id) for tvCancel, tv_delete and tvDelete. That helper lives in k1, a package whose purpose is unclear. The surrounding structure stays as it is. The id is set before each lookup, a null result breaks out of the missingId block, and tv_delete is held as a TextView while tvDelete is held as a Button. The call site implies that findChild returns a typed view or null. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has that same shape, so I can swap it in one call at a time and leave the control flow untouched.

The same substitution has to happen in every binding that imports k1.ViewFinder. That covers the city item holder, delete-alarm, exit dialog, exit bottom sheet and feedback bindings, and probably others. Once nothing references k1.ViewFinder, I still need to check whether it can be deleted and whether the viewbinding artifact is on the classpath. A test should bind a layout with one id missing and confirm that the first absent id is the one reported. A second test should confirm that tvDelete1 gets the Button and tvDelete gets the TextView.